The VIP page overrides base-class hooks that have one- or two-letter names: b0, c0, H, q0, o0, l0 and U. It also reads its binding through n() and its title bar through m() with l0(...). Nobody can tell from these names what each hook supplies, so the page is hard to read, review or change. The splash screen and the tests have the same problem. The wanted outcome is for the VIP page, the splash screen and their tests to use descriptive names for these hooks and accessors, with the screens behaving exactly as they do today.

VipFragment extends AhzyVipFragment and fills in a set of hooks. They supply the BR variable id for a goods item, the goods item layout, the view model, the protocol text color, the re-check and protocol TextViews, and a decorator for the goods RecyclerView. The fragment reads its binding through n() and sets the title with m()?.l0("会员中心"). The only clue to what each hook means is its body. A reader has to work out that q0 returns a color and that U adds item spacing. Even the KDoc on the viewModel property has to say "H() always returns this same instance".

This is purely a naming problem. The names come from the base classes, so the fix has to happen there. I can't simply put wrapper methods with better names in the subclass, because the overrides must match what AhzyVipFragment and AhzySplashActivity declare. Adding aliases in the base class and keeping the short names would leave two names for every hook, and that is more confusing. So I rename in the base classes and update every override and caller to match. The new names are goodItemVariableId, goodItemLayoutId, vipViewModel, protocolTextColor, reCheckVipView, protocolView, decorateGoodRecyclerView, getBinding, titleBar and setTitle. vipGoodRecyclerView already has a clear name and keeps it. The KDoc on viewModel needs updating too, or it will name a method that no longer exists.

The same renaming applies to SplashActivity. K() becomes splashProgress(), q() becomes layoutId(), E() becomes splashPlacementId(), C() becomes startSplash() and keeps its super call, D() becomes openNextScreen(), H() becomes preloadAds(), and the nested class b becomes PreloadAd. Other subclasses of these base classes probably exist and need the same update. I still need to search the project to be sure none are missed. Anything Kotlin code reaches through the binding, such as lifecycleOwner, page, viewModel and isVip, must keep working once the accessor changes to getBinding().

Behavior must not change. MineFragmentTest should only switch to getBinding() and vipViewModel() and keep its current assertions. Those assertions are six tip items, three goods, ALIPAY switching to WEPAY, the toast messages, goods hidden for a gold user, and the price texts. If they all pass unchanged, the renames have not changed how the screens work.